The feedback repository no longer lines up with the names the rest of the feedback and HTTP layers now use. The shared HTTP client call, the request options, the upload credential, and the create-request DTOs have all settled on clearer names. The screen that builds the repository is moving to the same vocabulary. The repository still uses the older names in every call and constructor, so the module does not build against the updated types. I want the repository brought in line with those names, with no change to what it sends, to which host, or with which auth.

The repository makes three kinds of network call: it fetches a consumer upload token, it submits a feedback ticket, and it requests pre-signed URLs. Each one goes through `httpClient.postResult`. Today those calls pass `type`, `path`, `bodyJson`, `options` and sometimes `headers`, plus a deserializer. The two option sets in the companion object are built as `KmpHttpRequestOptions` with `throttleKey = "feedback"` and `requestType`, and the consumer set also carries the CloudIdeJwtAuthorization auth. The consumer token response becomes an upload credential whose fields include `tosHost` and `objectKey`. Submission builds a `FeedbackCreateRequestDto` with fields such as `description`, `files`, `contact`, `replyMessageId`, `extra` and `commonParams`. Each asset is a `FeedbackCreateAssetDto` with `assetRefer` and `assetObjectKey`.

The shared types these calls depend on have been renamed. `postResult` now takes `hostType` and `body`. The options type now takes `operationName` and `hostType`. The credential exposes `uploadDomain` and `storeKey`. The DTOs use `issueDescription`, `issueAssets`, `contactInfo`, `replyToMessageId`, `userConfig` and `commonParam`, and assets use `url` and `objectKey`. The fragment that builds this repository is being updated at the same time to pass `hostInfo`, `enterpriseTokenProvider` and `nowMillis`. Until the call sites here match, the code does not compile. The new names also read closer to what the values actually are: the throttle key was really an operation label, and the asset's reference is a URL.

I am doing this as a pure rename at every call site. I am not adding aliases or overloads that keep the old names working. Dual names would leave two vocabularies in the code for no benefit, because every caller of these APIs is being updated together. The logic stays the same. Attachments are still capped by `take(9)`. The video-or-image type check is unchanged. Enterprise accounts still get the remote ref as the object key and null for the URL, and consumer accounts get the reverse. Host and path selection for enterprise versus consumer is unchanged, and the enterprise options still set no auth.

The edge case that worries me is serialization. If the DTO property names drive the JSON keys directly, renaming `description` to `issueDescription` or `files` to `issueAssets` changes the wire payload. That only stays correct if those DTOs carry explicit serial names, or if the backend actually expects the new keys. I still need to check the DTO definitions before I trust this. The same question applies to the pre-signed URL request, although its construction here is positional and does not change. The enterprise header map and `hostInfo.packageType` are untouched.

Beyond this file, the fragment needs its updated constructor arguments, which are already in progress. Any other constructors of `DefaultFeedbackRepository` or users of the credential fields probably need the same treatment. I will search for `throttleKey`, `requestType`, `tosHost` and the old DTO field names so nothing stale survives. Fakes of the HTTP client in tests will also need their parameter names updated.

A test should pin down behaviour, not names. It should cover the encoded create-request JSON for an enterprise account and for a consumer account, including the asset key placement and the nine-attachment cap. It should check that the consumer token call targets the Notification host with the JWT auth options. It should check that submit picks the Ai host and the enterprise path for enterprise accounts. Finally, the credential returned from the token call should carry the Imagex host and the computed store key.